When a second push message arrives while the first one's notification is still in the tray, tapping the notification opens the main screen with the first message's title, text and action instead of the newest one. The stale dialog content can send users to the wrong action, for example an update prompt when the message was about a sale. Each notification tap should open the app with the dialog extras of the message that produced it.

The messaging service builds an Intent for MainActivity carrying the message's title, message and action extras. It wraps that Intent in PendingIntent.getActivity with the fixed request code 241124 and only FLAG_IMMUTABLE, then posts the notification. Because the request code and the Intent's identity are the same each time, and extras don't count toward PendingIntent matching, the system probably hands back the existing PendingIntent with the first message's extras whenever one is still alive. That explains why a later message's notification opens the earlier dialog. I'll add FLAG_UPDATE_CURRENT so the existing PendingIntent takes this message's extras. I considered giving each message its own request code, but the notification id is also fixed (the test reads id 2024), so a new message replaces the shown notification anyway. Only the latest extras are needed, and updating in place fits that better than piling up PendingIntents. FLAG_IMMUTABLE stays for API 31, and I'll extend the comment to say why both flags are there.

The current test posts one message and reads savedIntent off the PendingIntent, which can't catch this. I'll rewrite it to post two messages in a row, "Update"/"update" then "Sale"/"view_premium", with the message text tied to each title. After each one it sends the notification's contentIntent and checks the started activity, MainActivity, and its extras. The second round pins down the bug, because it runs while the first PendingIntent still exists.